This dispatch task passes bare numeric resource IDs like 2131296269 and 2131755014 to getTag and setAnimationStyle. Nobody reading it can tell which view tag or which balloon animation style a branch uses, and if the resources are regenerated the numbers can quietly point at the wrong thing. I want every such literal in this file replaced by the matching named resource reference, so that the tag check on the logo and each balloon animation branch say what they mean. Behaviour must not change: the same tag, the same styles for the same animation cases, and the same throw for an unmapped animation.

Right now the runnable compares session.target against logo.getTag(2131296269). On a match it stores iconBytes and sets the picture; otherwise it drops the drawable. Other classes use that same number as a view tag key and are moving to R.id.tag_image_key, so this lookup should use the same name. That way every reader and writer of the tag visibly share one key. Further down, the overlay animation switch picks between 2131755014 and 2131755016. The balloon animation switch maps its five cases to 2131755013, 2131755017, 2131755014, 2131755018 and 2131755015, and its default throws M1.l_2. All of these are raw style IDs. The style numbers line up with the Balloon_* styles: Elastic, Fade, None, Normal, Normal_Dispose and Overshoot. I have to keep each case paired with the style it uses now. In particular, 2131755014 appears in both switches and must be Balloon_Fade_Anim in both.

I'm swapping the literals for R.id and R.style references rather than pulling them into local constants. The related files in the same effort do it that way and import com.dortera.browser.R. A private constant would just move the magic number somewhere else and still go stale when the R class changes. I need to check that R is imported in this file, or add the import, and that R.id.tag_image_key, Balloon_Fade_Anim, Balloon_Normal_Anim, Balloon_Elastic_Anim, Balloon_Normal_Dispose_Anim, Balloon_Overshoot_Anim and Balloon_None_Anim all exist in the generated R with exactly those values. If a style name is wrong, a mis-mapped case would compile fine and only show a different animation.

Control flow stays put: the Integer.MIN_VALUE checks, the INVISIBLE-then-post handling in case 2, and the throwing default. A test should show each BalloonAnimation and BalloonOverlayAnimation value and check the style handed to setAnimationStyle. It should also check that the logo tag match still writes iconBytes and a mismatch clears the picture.